On the phone-snapshot image screen, if you leave the screen, delete every image in the snapshot folder, and then come back, the grid can still show the old pictures. It should show exactly what is in the folder when the screen returns, including when the folder is now empty. Otherwise users see thumbnails of files that no longer exist and may try to open or delete them. A regression test should cover this.

The test class builds RtFilePhoneImageActivity with setup() and keeps only the activity and its grid, so no test can drive it through a stop and restart. The existing tests cover the first load of three files sorted by time and the delete from the dialog, which leaves two entries. None of them covers a reload after the folder changes while the screen is away. My guess is that the reload path on restart or resume only adds or replaces entries when files are found, and when the scan comes back empty it probably returns early and leaves the old list in the adapter. I still need to read the activity and confirm that before I change it.

In the test I keep the ActivityController in a field and still take activity from controller.get(), so the other tests keep working. The new test pauses and stops the controller, deletes every file under Const.PHONE_SNAPSHOT_PATH, restarts and resumes, idles the main looper so any posted load finishes, and then asserts that the grid adapter count is 0. The empty case is the one the test should pin down, because a non-empty reload would replace the list anyway and would hide the bug. On the production side, the empty result has to clear the adapter's list and notify it, not skip the update.